On the music picker screen, the back button and the search icon are wired with inline lambdas. The online and on-device music lists are moving to shared click listener classes, so this screen is now the odd one out. Its handlers should go through the same kind of listener, and back and search must behave exactly as they do today. The music server's base address is also buried inside the loop that builds the eight track URLs. It should live in one place where other code can read or change it.

Right now `MusicActivity` sets the back button's listener to a lambda that calls `backClick`, and the search icon's listener to a lambda that calls `showSearchBar`. The URL loop runs `i` from 1 to 8 and joins the full literal storage address with "birthday_music", the number and ".mp3". The base address appears only there, so nothing else can reuse it or point it at another host.

I'll follow the pattern the adapters already use, where a small listener object carries a target, a position and an index. Both handlers are private, so an outside listener can't call them directly. I'll add two public static bridges, `onBackClick` and `onSearchClick`, each taking the activity and the view, the same way `SdMusicAdapter` exposes `togglePlayClick`. Index 0 means back and index 1 means search. `OnlineMusicFragment` also passes a dialog with index 2 to `SwitchClickListener`, so the listener has to handle more than one kind of target. I still need to check that its dispatch lines up with these indexes.

For the URL, I'll lift the base into a public static field that ends in a slash, so the loop only appends the file name. The slash matters: without it, every generated URL changes. A test should check that the eight URLs are identical to the current ones, from birthday_music1.mp3 through birthday_music8.mp3. It should also check that tapping back still runs `backClick` and that tapping search still opens the search bar with the keyboard.